The 200-character limit on the comment box misbehaves when the cap is exceeded by typing or pasting in the middle of existing text. It can cut the wrong characters, leave the cursor in the wrong place, or fail outright. Only the newly entered overflow should be dropped, with the cursor left where the cut happened. Separately, a permission result that comes back with no entries is currently treated as granted. It should count as denied.

In afterTextChanged the watcher checks `temp.length()` against `charMaxNum` and then deletes from `charMaxNum` up to `editEnd`. That only makes sense when the cursor sits past position 200. If the user inserts text earlier in the field, `editEnd` is below `charMaxNum`, and the delete range runs backwards. That probably throws, or at best trims the tail instead of the new input. Restoring the cursor to `editStart` can also point past the shortened text. Instead I measure the overflow from `s` itself and remove exactly that many characters ending at the selection end, which are the characters just entered. I clamp the start at 0 and put the cursor at the cut point. The `setText` re-entry stays bounded, because the text is then within the cap. Tests should cover paste at the end, insertion in the middle, and a paste larger than the text before the cursor.

In onRequestPermissionsResult, `hasPermisson` starts true, so an empty `grantResults` passes as granted. Android can deliver an empty array when the request is interrupted. Starting from `grantResults.length > 0` fixes that and keeps the per-entry loop unchanged. The same initialisation needs updating in every other permission handler across the activities and fragments. A test should show that an empty array is denied.